The order multi-detail screen has fallen out of step with the rest of the trading code. The order, trade and stock-order records, the global session fields, and the text and colour helpers now use a different vocabulary. This screen still uses the old names, so it no longer builds alongside the sibling order screens. It should read the same data under the current names. Rows should keep their side colouring, the table columns should show the same kind of content, and the title should still show the logged-in user's name in brackets.

Today this activity reaches into three record types. From OrderRecord, TradeRecord and StockOrderRecord it reads orderSide to pick a row colour. It passes ResourceUtil.sideColors through getStatusResourceId: side "1" maps to entry 0, "2" to entry 1, and anything else, including null, to entry 2. It takes orderNo from the selected OrderRecord to fetch the trade detail list. For each StockOrderRecord it builds a lookup key from formatStockCode(marketCode) plus stockName. It also fills the display table from fields such as price, orderTime, orderSide, quantity and orderNo, and it puts TradeGlobals.accountName into column 9 and into the title.

The problem is that those names are gone from the shared model. The neighbouring screens now use different names. OrderDetailActivity reads side, orderId and time. OrderTableLoader uses exchange. OrderList and OrderTableLoader query with TradeGlobals.accountNo. Text lookups go through TradeTextResolver rather than Utils. Every reference here has to move to the new names, or the module won't compile.

I'm doing a straight rename, not adding compatibility getters or aliases on the records. Aliases would leave two names for one field, and the sibling activities have already switched, so matching them keeps the code consistent. The mapping for this file is orderSide to side, orderNo to orderId, and marketCode to exchange. For StockOrderRecord, price becomes orderPrice and orderTime becomes time, while orderDate stays. TradeGlobals.accountName becomes userName. The three Utils name helpers move to TradeTextResolver with the same argument shape, resources plus a code passed twice as key and fallback.

Two spots need care. Column 6 has been reading quantity, and under the new model the matching field is filledQuantity. I'll use that, since OrderDetailActivity's fill-quantity cell moves to filledQuantity too. Colour selection moves from getStatusResourceId over sideColors to getArrayColor over statusColors. I need to confirm that statusColors holds the side palette in the same entry order, 0, 1, 2, as sideColors did. Otherwise buy and sell rows would swap colours or take the wrong fallback. getArrayColor probably returns a resolved colour rather than a resource id, so I should check how the base class uses the value from getStatusColorIndex. The nearby comment still talks about sideColors entries, so it should be brought in line. The null handling is unchanged: "1".equals(color) and "2".equals(color) both stay null-safe, so a null side still falls through to entry 2.

The rest of the file stays as it is. The stock-name lookup still goes through RSADataServiceImpl.getStockNames and pairs results by index. Column 11 is never set, column 12 is left null on purpose, stockNameResolved still falls back to stockName when empty, and the amount and balance columns still use ResourceUtil.decimalPlaces. I'll grep for any remaining Utils.get*Name, accountName, orderNo or marketCode uses in files I haven't opened. The record classes and TradeGlobals must already expose the new fields for this to build.

A test should fix several behaviours. For each of the three record types, side "1", side "2", another value and null should give statusColors entries 0, 1, 2 and 2. Choosing a row in a TodayOrderList should call getTradeDetailList with that record's orderId. For stock orders, the lookup keys should be formatStockCode(exchange) plus stockName, in row order. Columns 2, 4, 5, 6, 10 and 13 should carry orderPrice, date plus time, the resolved side name, filledQuantity, orderId and the resolved exchange name. Columns 11 and 12 should stay null. Finally, the title should end with the userName in square brackets.